The helpers that turn null into an empty string, and the cached user agent, are reachable only through unclear names such as zzak.zza and zzaf.zza. Readers cannot tell what a call does. I want these helpers to have descriptive, public names so the ad view and network code read plainly, with behavior unchanged.

Right now zzd in zzaa goes through zzak.zza twice. Once it normalises referrerUrl before building the zzc string from the ad JSON. Once it passes adMarkup to loadDataWithBaseURL, where a null markup is meant to load an empty page. The name says nothing about that null-to-empty rule, and the rule itself sits in the package-private zzaj. I'm renaming zzaj to StringsImpl with nullToEmpty, and adding a small public Strings.nullToEmpty that delegates to it. Code outside the package, such as HttpGetTask, needs that public entry point.

The behavior stays exactly the same: null becomes "", and any other value comes back unchanged. So the empty-page case for a null adMarkup still holds. The other call sites move too: HttpGetTask, AddSignalsTask, and the zzaf-to-UserAgentCache rename. Whatever remains of zzak probably needs a look before it goes. A test should pin down that a null adMarkup still loads an empty string and that a null referrer adds nothing to zzc.